The settings screen's appearance row and cloud-sync status section still expect the old settings and server-config objects. The screen code now holds a diary snapshot and the signed-in account from the email-code login, so these two sections cannot be fed the data the app actually has. The appearance row should show the theme mode's text from the diary snapshot. The sync section should report "backend connected" or "offline mode" and enable its update button based on the signed-in account's server address. Without this, the settings page does not reflect the account the user just signed in with.

This class is a multi-kind composable lambda, and two of its kinds are involved. Kind 2 casts its state to SettingsState and reads preferences.theme.label for the appearance row's subtitle. Kind 3 casts its data to ServerConfig. It calls d3.k(server) three separate times: once to pick the status text, once to pick the status colour, and once inside updateEnabled, which is !disabled combined with that same non-null test. The kind-3 constructor also takes a ServerConfig.

The account now comes out of the email-code login as a UserSession, which EmailCodeLoginTask puts into accountState and saves along with the server address. The screen's settings data probably travels as a DiarySnapshot. Callers that pass these objects into the old casts would fail at runtime, or would not compile against the constructor. So I am retyping the casts and the constructor parameter here, rather than converting to the old types at each call site. Converting would keep ServerConfig alive only for this one screen.

For kind 3, HealthApi.defaultServerUrl(server) works on a UserSession, so it takes the place of d3.k in all three spots. I am keeping the three calls separate and not hoisting them into one local. Each colour branch opens its own composer d0 group with a distinct key, closed by q(false), and the checks should stay exactly where they are so the group structure does not shift. All three must still use the same non-null test, so the status text, the colour and the button can never disagree. One open question is whether defaultServerUrl tolerates a null session, for example before anyone signs in. That still needs a look, because a null account should read as offline and not throw. A null message keeps meaning that no message row is shown.

For kind 2, the row title, the enabled flag derived from disabled, and the SettingsRows.row call stay the same; only the source of themeLabel changes, to entry.themeMode.text. Every place that constructs kind 2 or kind 3 has to pass the new types. Tests should check three things. Kind 2 shows the snapshot's theme-mode text. Kind 3 shows the connected text and colour when defaultServerUrl is non-null, and the offline ones when it is null. The update button is enabled only when the screen is not disabled and a server URL exists.